The Dagger factory classes in the app module, ReporterFactory2 among them, type their dependency fields, constructors and static create methods with com.dranenor.speedtestengine.reporting.Provider. That is a project type unrelated to Dagger's provider contract. These factories implement dagger.internal.Factory and are wired by the component, so they should take Dagger's own provider type. As things stand, the component's providers and the factories' parameters don't line up, and the reporting package leaks into every factory. Every factory should use Dagger's provider type consistently.

ReporterFactory2 implements dagger.internal.Factory<LocationResolver>, but its three dependencies use com.dranenor.speedtestengine.reporting.Provider. That covers the fields, the private constructor and the static create method: contextProvider, executorProvider and reportSinkProvider. The same mistake appears in ContextHolderFactory, ForegroundServiceFactory, ViewFactory, SensorsFactory, PermissionHelperFactory, ReportUploaderFactory and probably more. It looks like a bad qualified-name substitution that landed on every Provider reference. Whatever builds these factories expects Dagger's provider type, so the mismatch sits at the create boundary.

My fix is to change the type to dagger.internal.Provider in each factory's fields, constructor and create signature. The class already refers to dagger.internal.Factory by its full name, so I'll use the full name here too instead of adding an import that might clash with the reporting Provider. Each factory needs only get() from its providers, and Dagger's Provider offers that. The generic arguments stay exactly the same: Context, ExecutorService and ReportManagerControl here, ReportQueue and the others in ReportUploaderFactory. The ReportQueue comment in ReportUploaderFactory about shared instances still holds, because the type change doesn't alter scoping.

Several other things need a look. Any component or caller that passes reporting Providers into these create methods must now pass Dagger providers. The reporting Provider type may still be used in its own package, so it stays. I also need to check that every factory changes together, or the component won't compile. A test should build the component graph and resolve LocationResolver and the other bindings through these factories. It should also confirm that the same ExecutorService and context providers get threaded through.